When duplicate photo groups are built from the cursor, each PhotoFileInfo is held in a local variable called settingsRecord. That name suggests a settings object, not a photo entry, and it misleads anyone reading the grouping loop. The variable should be named for what it holds, with the grouping behaviour left exactly as it is.

Inside the do/while over the cursor, each row produces a new PhotoFileInfo. The code takes the name from column 0, sets it enabled, and uses the incremented index as its kind. It sets count to this.photoGroupCount, and fills duration, label and timestamp from AppConstants helpers (file size, image resolution, last modified). Then it adds the object to arrayList. The local holding it is named settingsRecord, which is probably left over from a settings-style model and says nothing about photos. The setter names (setDuration for size, setLabel for resolution) are odd too. Renaming those would mean touching the PhotoFileInfo model and its other callers, so I am leaving them alone.

I am only renaming the local to photoFileInfo at every use within the loop body: its declaration, each setter call, and the add. The variable is confined to this block, so nothing else needs to change. There is no behaviour change to test. I only need it to compile and for the grouped list to come out the same as before.